The video screens call setVideoImageDisplayType, and also compare CURRENT_JZVD.screen, using bare integers such as 0, 1 and 2. A reader cannot tell which scaling mode or screen state each number stands for without opening the player library. The numbers could also silently drift from the library's meaning. Every such call should say what it means by using the player library's named values. Each screen's behaviour must stay exactly as it is today: cropped fill when not full screen, adaptive sizing in full screen.

Right now this activity hardcodes display type 2 in three places: after setUp, in the isFull callback when leaving full screen, and in onResume before Jzvd.releaseAllVideos. It sets type 0 when the player enters full screen. The comments nearby also talk about "type 2" and "type 0", which says nothing about what happens on screen. The same pattern repeats in FullScreenListener, BannerHuifangActivity, HuiFangActivity, NewHuiFangActivity, BannerVideoActivity, XinliVideoActivity and JianyaAdapter. JianyaFragment also compares screen against a literal 1.

The cleanest fix is to use the constants Jzvd already exposes. 2 becomes VIDEO_IMAGE_DISPLAY_TYPE_FILL_SCROP, 0 becomes VIDEO_IMAGE_DISPLAY_TYPE_ADAPTER and 1 becomes SCREEN_FULLSCREEN. I could define app-level constants on XinliJzvdFullStd or BannerJzvdStd instead. That would add a second source of truth that could fall out of step with the library. The static setter is inherited, so the library constants fit every subclass equally well. I am assuming those library constants equal the literals they replace; I should confirm that in the Jzvd version the project uses before relying on it. This activity probably already imports cn.jzvd.Jzvd, since it calls Jzvd.releaseAllVideos. FullScreenListener and JianyaAdapter need that import added. While I'm in NewHuiFangActivity, the showSoftInput flag 1 can become InputMethodManager.SHOW_IMPLICIT for the same reason. The comments here still say "type 2" and "type 0", and they could be reworded to match.

Behaviour should not change at all. This screen still sets cropped-fill on first setup, on leaving full screen and in onResume, and adaptive mode on entering full screen. The return button is still added to rel_bg with the same margins and close listener. A test should check that the static display type equals the fill-crop constant after onResume and after isFull(false), and the adapter constant after isFull(true). It should also check that the fragment still avoids releasing the player while it is full screen.